The lawyer-list parsing in the specialist lawyer screen uses opaque local names such as data1, jsonArray1 and jsonObject2. Reading the loop, you can't tell which object is the lawyer and which is an industry entry without tracing each assignment, and the same problem of meaningless names (id_2, resTxt_POST, imap, bitmapd and similar) runs through other activities. Please rename these locals so the code says what each value holds. Nothing about behaviour should change: the same fields are read, the same strings are built, and the same failures occur on bad input.

Inside the loop over jsonArray, each element is fetched into data1. That object supplies username, the face URL (weburl concatenated directly with face), province, city, area, lawid, status, online, praiserate, price, cert_type, company and practicestartime. Its "industry" array goes into jsonArray1, and each entry of that array becomes jsonObject2, whose "name" is appended to goodat with a leading space. The names carry no meaning, and in a nested loop "1" and "2" suffixes are easy to mix up. I'm renaming them lawyer, industryArray and industryItem, which matches what the JSON keys already say. The same kind of cleanup is happening in the other activities at the same time.

This is a pure rename. I'm not touching the string concatenation, the goodat accumulation that produces " A B", or the practicestartime check, which calls Integer.parseInt and still throws on non-numeric text. Restructuring into a data class or a helper parser would be tempting, but it would mix behaviour risk into what should be a mechanical change. The new names must not shadow anything else in scope. The outer jsonArray and the loop indices i and j stay as they are, and nothing else in this block is called lawyer or industryArray. I also need to make sure every later use of data1 further down the loop body is renamed, probably where the values are put into the map. Any reference I miss fails to compile, so the compiler catches omissions.

For tests, a fixed sample response should produce identical row data before and after the rename. The cases to pin down are the face URL with no separator, goodat for a multi-entry industry array, and the practicestartime value "0" still showing as "<1".